The restaurant's day counter isn't saved correctly once a game runs long. After enough in-game days the saved count wraps or comes back wrong on reload. Long-running saves should keep their true day count across save and load.

In the persist code, `dayCount` is written and read with `StreamUtil.writeInt`/`readInt` using a width of 1. That argument is probably a byte count, as it is for `ambience` and `splitMode`. If so, any day number past what one byte holds is truncated on save, and the reload gives a wrong value. I'm widening the field to 2 in both the writer and the reader so they stay symmetric. Two bytes should cover any realistic play length while keeping the record compact, in line with the other small-width fields, so I don't see a need to go wider.

The widened field shifts everything after it, including `thresholds`, `sums` and `open`. Saves written in the old layout will therefore probably misparse. I still need to check whether there's a format version or a reset path for old slots. A test should round-trip a state whose `dayCount` exceeds one byte's range and confirm that the count and all the following fields come back intact.